When the result screen is recreated, the code that picks up the restored result list looks the fragment up by its tag twice. The lookup should happen only once, with the same behaviour as now, so that the restore path is easier to read and maintain.

In the activity's setup, I get the fragment manager and begin a transaction. Then I call findFragmentByTag with getString(R.string.FR) once to test for null, and again to cast and assign resultFragment. If nothing was restored, the transaction replaces the container with the new resultFragment under that tag. The double lookup is redundant, and it also builds the tag string twice. I will do one lookup, cast it to ResultListFragment, store it in a local, and branch on that. The null case behaves as before, since casting null is fine, and the replace branch stays untouched. The fragment does the same kind of cleanup with its repeated getBundle("ED") calls.

I am not doing anything bigger, such as moving the restore logic or checking savedInstanceState instead. That would change when the replace happens. A test should confirm that a recreated activity reuses the restored fragment with its page and results, and that a first launch adds a fresh fragment under the tag.